During the first-start flow, the accessibility step has two settings, hard of hearing and visually impaired. Only the first is visible. The second sits beside it and gets no width, so users cannot see it or switch it on. The consent step has the same problem when two consents are configured. Each setting and each consent should be stacked one under another so that every one is on screen.

The current test for StartupAccessibilityActivity checks only that contentLinearLayout has two children. It then clicks the hard-of-hearing setting and checks that the backend keeps it. A child count says nothing about layout, so the test passes even when the second row is squeezed to zero width next to the first. That is what users see. The cause is probably that the container lays its rows out side by side instead of vertically, and the consents list (llConsents) likely shares the cause. The layouts still need a look to confirm this.

The fix belongs in the layouts: the rows must stack vertically. The test should pin down what users actually experience. I plan to assert that the visually-impaired setting, found by its label through SignedIn.await, returns true from getGlobalVisibleRect. In the consents test I will configure two adjustable consents and assert the same for the second row's switch. A visible-rect check fails for a zero-width view. Checking orientation directly would tie the test to the current layout choice, so I prefer the visibility check. I will also update the class comment to say the settings are shown one under another.